AnalyticsDeviceConfiguration no longer matches the PlatformInfo interface, which now exposes type, version, deviceModel and osName as Kotlin properties instead of getter functions. Bring the class back in line so the analytics module builds again, with the same values and equality.

Right now the class overrides getType, getVersion, getDeviceModel and getOsName as functions returning its private constructor fields. That fits a getter-style interface. PlatformInfo probably now declares vals, so these overrides no longer implement anything and the class stops compiling. For type and version the property names match the constructor parameters, so I turn those parameters into override val and drop the separate getters. For deviceModel and osName the names differ from the fields (model and manufacturer). I keep those fields private and expose them through get() overrides. Renaming the constructor parameters would break callers that pass named arguments.

One thing to keep as-is: osName still returns manufacturer, odd as that looks. The equals logic stays the same and still compares all four fields. A test should check that the four properties return the constructor values, and that two instances with equal fields are equal and hash alike. Callers that use the old getter names in Kotlin probably need a look too.